In GridSelector, the local page-change listener is named ViewPagerListener. That is capitalised like a class and reads as if it were the ViewPager type. Give it a conventional lower-camel-case name so the page-indicator code is easier to read, and leave its behaviour exactly as it is.

In GridSelector's setup, I build a SimpleOnPageChangeListener that overrides onPageSelected to highlight the matching page-indicator dot. I store it in a local variable called ViewPagerListener. The upper-case first letter breaks Java naming conventions and makes the variable look like a type, especially next to the real mPager and ViewPagerAdapter. I will rename it to pageChangeListener, which says what it is and follows lower camel case. This matches the naming cleanup going on elsewhere, such as popUpVw becoming popupView in RedFirst.

The variable is local, so only its declaration and its single use in mPager.setOnPageChangeListener have to change. The listener is still registered before setAdapter and setCurrentItem(0), and the dot-highlighting logic stays untouched. Nothing outside this method can refer to the variable, so a successful compile is enough to confirm the rename. There is no behaviour to test beyond checking that page changes still update the dots.